The add-status success observer, like several sibling callbacks, is written against cryptic library names: an interface `d` from `v.a.o`, a callback method `a`, and an equality helper `h.a` from `x.o.c`. That makes it hard to read and to maintain. It should use the standard RxJava consumer contract and Kotlin's equality intrinsic, and it must keep the same behaviour.

Right now AddStatusSuccessObserver implements `v.a.o.d` and overrides `a(Object)`. It casts the argument to BaseEntity. If the presenter's view is non-null, it calls dismissProgress and then showStatus, passing true only when the entity is non-null and `h.a(entity.getResult(), "added")` holds. The names say nothing, so a reader cannot tell from them that this is an Rx Consumer or that `h.a` is a null-tolerant equality check. I'm moving it to `io.reactivex.functions.Consumer` with `accept(Object)`, and to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is a rename only. The control flow, the null-entity guard and the "added" literal all stay exactly as they are.

This only works if it is done across the codebase at once. AddSuccessObserver, InviteSuccessConsumer, UpdateResultConsumer, SuccessCallback and the SettingFragment imports are moving to the same types. Wherever these observers are passed to subscribe, the code probably needs checking so that it now expects the real Consumer type. A test should pin down three cases: an "added" result shows true, any other result shows false, and a null entity shows false. In each case progress is dismissed first, and nothing happens when the view is null.